Clean up misleading local variable names in ZcwInfoActivity. Both request methods, the one that loads the member's details and the one that runs the credit search by member name, keep their SearchImp instance in a variable called memberWorkflowImp. That name suggests a different class and misleads anyone reading or searching the code. Each variable should be named after what it holds, with request behaviour left exactly as it is.

In ZcwInfoActivity, getZcwData builds a SearchImp and passes getZcwInfo(orgId, memberId, listener) to MyApplication.getHttpManager().executNetworkRequests. The member-name search further down does the same thing through searchVip(memberName, listener). Both keep the SearchImp in a local named memberWorkflowImp. The name probably came over from code that used a member-workflow helper, and it no longer matches the type. Someone grepping for member-workflow calls would end up here by mistake.

I'll rename both locals to searchImp so the variable matches its class. That is a purely local rename. Arguments, listeners, the isRefrash handling and the empty-name toast with its early return all stay exactly as they are. I'm deliberately not merging the two methods or sharing one SearchImp field. That would change object lifetimes just to fix a name, and the two requests already run independently. The same naming cleanup is happening elsewhere too: mobile numbers in CallUtils, the isGetSubOrg parameter in WorkImp, setOrgId on HorizontalSsOrgAdpter, and the OrgMembersActivity starter. Those are separate edits, so this file needs nothing beyond its own locals. There is no behaviour to test. A compile plus a quick check that the details load and the name search still hit the same endpoints is enough.